The parcel creators that rebuild media state objects call helpers on a class named only `B` in package `e.j.b.a.f.c`, through one-letter methods like `a`, `i`, `g` and `d`. Nobody reading them can tell what each call does. The parsing should instead use the standard, self-describing safe-parcel reader so the code is readable and maintainable, with parsing behaviour unchanged.

ProgressStateCreator validates the object header to get an end offset and loops over field headers. For ids 2, 3 and 4 it reads an int, and any other id is skipped so that extra fields do not break parsing. It then checks that the reader stopped at the end offset and builds a `b_2` from the three ints, which default to 0 when absent. Every step goes through `B`, and the one-letter names hide intent: `B.a` opens the object, `B.i` reads an int, `B.g` skips a field and `B.d` checks the end. I plan to call SafeParcelReader directly with its descriptive names: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I prefer this over adding comments to the `B` calls because readers then see the intent at each call site.

The switch on the low 16 bits of the header, the defaults and the constructor call stay as they are. ConnectionStatusCreator gets the same treatment, with createString, readIBinder and createParcelable. Other creators probably use `B` too and still need a look, as does whether `B` can be dropped afterwards. A test should round-trip a parcel with fields 2–4, one with a missing field (which should yield 0), and one with an unknown extra field, which should be skipped.